Across the app's screens (the camera activities, the main dashboard, the second-image screen, the app list adapter and others), view lookups are still written with an explicit cast on every `findViewById` result. On current SDKs these casts are redundant: the IDE and lint flag each one, which buries real warnings and makes the setup code noisier than it needs to be. The wanted outcome is view-binding code free of these redundant casts, with every screen behaving exactly as it does today.

In `onCreate` of `CameraActivityTmp`, every view is fetched with an explicit cast, for example `(TextView) findViewById(R.id.textView1)`, `(CameraView) findViewById(R.id.camera)`, `(ViewGroup) findViewById(R.id.controls)`, and a run of `(ImageView)` casts for `button1`, `butto`, `dilipvariya`, `dilipvariya12`, `btn_done` and `imageview1`. Since API 26, `findViewById` is generic and returns `T extends View`, so the target type is inferred from the field or local it is assigned to. The casts add nothing, and they are what lint reports as redundant. Removing them relies on compileSdk being 26 or higher. That is probably already true, but I still want to check the build config before assuming it.

My plan is to remove only the casts that sit directly on a `findViewById` call. Other casts stay. `(ViewGroup) controlPanel.getChildAt(0)` has to remain because `getChildAt` is not generic. For the same reason, `(LinearLayout) inflater.inflate(...)` elsewhere also stays. I am choosing not to bring in view binding or a binding library. That would be a much larger change for no behavioural gain. This cleanup only deletes noise.

Runtime behaviour does not change. The compiler still inserts a checkcast at each assignment, so a layout id that points at the wrong view type fails the same way it does now. One case to watch is a call chained directly onto the result, such as `findViewById(R.id.button1).setOnClickListener(this)` in `CameraActivity`. There `T` infers as `View`, which is fine because `setOnClickListener` is declared on `View`. `CameraView` needs to be a `View` subclass for inference to work; it must be, since the existing cast compiles. The same treatment goes to `CameraActivity`, `MainActivity`, `SecondImage`, `AppListAdapter` and the remaining files, so the codebase ends up consistent. A test only needs to confirm that the project compiles with no redundant-cast warnings and that each screen still inflates and responds to clicks as before.